In AppTrak, the `createURL` method in AppTrak names its second parameter `isFirstLaunch`, but that value is sent as the generic `eval` field for any event type. The misleading name suggests the method only handles first-launch events and confuses anyone adding new events. Rename the parameter to describe what it actually carries. Behaviour must not change.

`createURL(String eventType, String isFirstLaunch)` builds the tracking URL and writes the second argument straight into `eval=`. The one-argument overload shown passes "true", which is where the first-launch name probably came from. Other call sites may pass different values, and the method itself never treats the value as a boolean. I'll rename the parameter to `eventValue`, to match the `eact`/`eval` pairing. A parameter rename is source-compatible for callers, so nothing else needs editing. It also matches the naming cleanup happening alongside it, such as `getWiFiMacAddress` becoming `getAndroidId` and `host` becoming `code` in the ad provider.

The URL format stays exactly as it is: same parameters, same order, and `eval` stays unencoded, just as before. A test could call `createURL` with a known event type and value and check that the URL contains `eact=` and `eval=` with those values. It should also check that the single-argument overload still produces `eval=true`.